On the mobile recharge screen, picking an operator or circle from the bottom sheets shows a toast but does not change what the recharge sends. If the number lookup first filled in Airtel and Bihar Jharkhand, the payment still goes out with those values even after the user picks others. The recharge should use what the user picked last.

In `onFragmentInteraction`, the sheet's position string is parsed into an index into `operatorList`. The value is stored only in `mSelectedOperator`, which feeds `getOperatorCode`. `onCircleFragmentInteraction` likewise stores only `mSelectedCircle`. The payment request probably reads `selectedOperator` and `mandetoryselectedOperator` instead. The circle sheet's comment does not say that the second one carries the circle value, despite its unclear name. The spinners, including the lookup's automatic selection, write those fields, so sheet picks never reach the request.

I could make the payment read the `m`-prefixed fields instead, but then a later spinner change would be ignored. A chained assignment in each callback keeps `mSelectedOperator`/`mSelectedCircle` for their current uses and also writes the fields the payment reads. Whichever source the user touched last then wins. `selectedOperatorCircleCode` is still left to the circle spinner, and that is worth checking separately. The parsed index still relies on `operatorList` and `circleArrayList` being the lists the sheets were built from. The test should let the lookup select Airtel and Bihar Jharkhand, then pick the second row in both sheets and pay from the wallet. It should assert that the transaction's operator is Jio and the sent `mCircle` is DL, not Airtel and BR.